The pull-to-refresh recycler list code uses names that hide what it does. The load-more gesture checks something called "loading" and then calls a "retry". Refresh passes a field called "current item" that is really a stored load step. I want names that match the behaviour so people stop misreading the paging flow, with no change to how it behaves.

Today onLoadMore guards on owner.isLoading(), calls setLoadMoreStart, then calls owner.retryLoad(). In the presenter, retryLoad only calls dataSource.loadMore when hasMore is set, so it just fetches the next page. The guard probably reports hasMore rather than any in-flight state. onRefresh resets the load-more status and passes owner.currentItem, a FinishCallback on the group, to checkLoadStep. That looks like the last load step, not an item. I am renaming these to hasMore(), loadMore() and lastLoadStep. I am not changing any logic, because the goal is clarity and the behaviour already works.

The same renames have to go through the presenter (loadNextPage to reload, retryLoad to loadMore), the group's fields, the base listener, PullToRefreshListGroup, and any other callers I still need to find. One edge case: reload clears hasMore until the load callback succeeds, so a load-more gesture during a refresh still does nothing. A test should pin three things. Load-more fires only when hasMore is true. It then calls dataSource.loadMore. Refresh resets the load-more status and hands the stored step to checkLoadStep only when refreshEnabled is true.